Every data binding class in the app begins its static inflate and bind overloads by reading DataBinderMapperHolder.mapper into an unused local, only so the holder class is loaded first. These reads are dead weight: they produce unused-variable warnings and couple each binding to that holder. The bindings should stop depending on the holder, with inflation and binding working exactly as before.

Today each public static overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in EvDriverHomepageStatsViewBinding, first assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads, then delegates with a null component. The comments admit the value is unused and exists only to initialize the holder. The delegation itself is the real work, so I keep it unchanged and drop the read and the explanatory comment in every overload. Once no reference to DataBinderMapperHolder remains in a file, its import from the unnamed package goes too. I prefer removing the reads outright over wrapping them in a helper or suppressing the warning. A helper would only move the coupling somewhere else.

The edge case is whether anything relies on that class-loading side effect. If the holder's static initializer registers the mapper that the delegated inflate or bind methods later look up, skipping it could change behaviour. That still needs a look before I commit to this. The same edit has to go into every binding that uses this pattern: PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the notification bindings and probably others. Otherwise a stray import would still keep the holder in use. A test should inflate and bind each affected layout through these overloads and check that a non-null binding comes back with its root view set.